Screen presenters each use their own names for attaching and detaching a view (attachView, attach, detachView, detach), so fragments wire them up inconsistently. The new-password screen should follow the shared presenter contract that the other screens are moving to, and still build and behave as before.

Right now NewPasswordFragment calls presenter.attachView(this) in onViewCreated, and a comment says the view is detached again in onDestroyView. NewPasswordPresenterImpl is renaming its attach method to handleMessage, as GrammarPresenter, ListenCompletePresenterImpl and the sign-up and OTP presenters are doing. So this call has to switch to handleMessage, or the fragment stops compiling. I could keep attachView as a forwarding alias instead, but that would leave two names for the same step, which is the inconsistency I'm trying to remove. The detach call in onDestroyView probably has to follow the same contract, likely as reset(). I still need to check that call.

getToolbarHelper is currently declared as an override. BaseFragment probably no longer declares it, so I drop the override modifier and keep the method, since it still just returns toolbarHelper. The other overrides (getLayoutId, hasActionBar) stay as they are. A test should check two things: after onViewCreated the presenter holds this fragment, so its callbacks reach the view, and after onDestroyView the presenter holds no view, so late results do nothing.